The working-radius screen's grow and shrink availability should reach the screen only when it actually changes. Today it may be delivered on every radius update, including repeated values while a held button keeps stepping at the 1 or 50 km limit.

Right now the view model subscribes to `observeRadius()` three times. The raw radius goes to `WorkingRadiusConsumer` kind 0. Two `ObservableMap` streams go to kinds 1 and 2. They use `RadiusMapper` kind 2 ("radius < MAX") and kind 4 ("radius > MIN"). Both mapped streams end in `.i()`, and it is unclear what that call does. `WorkingRadiusModel.change` pushes a clamped value into the subject every 300 ms while subscribed. So the radius stream fires constantly, even at a limit where the value does not move. Most of those emissions map to the same boolean, and the consumers get it again each time. I want each flag to reach its consumer only when it flips.

I'll use `distinctUntilChanged()` on each mapped boolean stream rather than on `observeRadius()`. Deduplicating the radius would still pass a new `true` for every step, such as 2 to 3. The first value the `BehaviorSubject` emits still passes, so the initial state set by `ViewModelTask` kind 3 gets through. A test should cover three things. Stepping from 1 upward delivers `true` to the grow consumer once. Reaching 50 delivers a single `false`. Repeated 50s after that deliver nothing more. The shrink side needs the same checks at 1.